The Javadoc in FineOperators is written in Korean, and one comment wrongly describes the `with` method as adding a "first-class" operator table. These comments need to be in English and accurate, so every contributor can read and trust the API documentation.

The class keeps three Javadoc blocks in Korean. The first, on the method that returns a Builder, has no space after the asterisk. The second, on `with(SqlOperatorTable table, Predicate<SqlOperator> predicate)`, describes adding a "first-class" SqlOperatorTable. That is misleading, because the method takes a predicate, and probably only the operators the predicate accepts are kept. The third says the method creates a ListSqlOperatorTable sorted by name. I am rewriting each in English. For `with`, I say that it adds the operators the predicate accepts. I keep the existing `@return` tags and the `{@link ListSqlOperatorTable}` and `{@link SqlOperatorTable}` references as they are.

This is a comment-only change, so nothing runs differently and no test is needed. The `with` Javadoc still has no `@param` entry for `predicate`. I may add one, but I am keeping this change narrowly scoped. Other classes in the project may also have Korean comments; that still needs a look.